The out-login dialog's button callbacks (close, Google login, Facebook login) and the result of a Google sign-in are meant to be separate contracts, but both want the name LoginListener. The dialog should take its own button listener, so LoginListener can carry the sign-in result.

Today AlveNixOutLoginDialog keeps a public loginListener field typed as LoginListener. It stays null until setLoginListener is called, and the click handlers read it at tap time, so with no listener every button does nothing. I want LoginListener to mean the outcome of GoogleLoginUtil.startLogin: onSuccess with a head URL, name and id, or onFailure with a message. The dialog's needs are different: one callback per button. I could merge both into one interface, but then every dialog caller would have to stub out sign-in results it never receives, and the reverse would hold too.

So the dialog gets its own interface with onClose, onGoogleLogin and onFacebookLogin. I keep the field and setter names, which means callers only change the type they implement. Every call site of setLoginListener still needs a look and must move to the new type. A test should check that each button calls the matching method, and that taps with no listener set do nothing.